DiscoverCategoryFragment casts snsComponent() to SnsDiComponent before passing it to DiscoverCategoryComponentBuilder. It does this both in createInjector() and in the static injectMembers helper. The cast is redundant: it clutters the code, probably draws a compiler warning, and hides the real type contract. I want both injection paths to pass the component directly, with injection behaviour unchanged, to match the same cleanup in other fragments and modules.

Right now both createInjector() and the companion's injectMembers(fragment, instance) build a DiscoverCategoryComponentBuilder. Each passes it snsComponent() cast to SnsDiComponent, sets builder.fragment, builds, and injects. I'm fairly sure snsComponent() already returns a type the builder constructor accepts, so the cast is a no-op. That is probably why Kotlin flags it. The same pattern is being cleaned up alongside this one: DatesFragment passes snsComponent() to NextDateComponentImpl, the ViewModelHelper results in the modules, and the mini-profile value. Those show the return types are already precise enough.

So I'll drop the cast in both places and delete the now-unused SnsDiComponent import. Nothing else in this file should reference it, but I'll confirm that. The other option would be to change the builder's parameter type. That would be a wider change for no benefit. If snsComponent() ever returned a broader type, the code would fail to compile rather than throw a ClassCastException at runtime, which is better. A test only needs to pin down that both injection paths still build the component and inject into the fragment.